The app-level dependency graph does not yet include the app settings feature or the country selection used by address forms. The settings screens and the country lists cannot get their dependencies, so they fail at runtime. Both features should be wired into the application's Kodein container so these screens work.

The App class builds its Kodein container by hand-binding the core pieces: repositories, SignInViewModel, IUserManager and similar. A comment then lists the feature modules and builders that are still to be joined, noting that none of them compiles yet. Two of those listed modules are appSettingsModule and selectCountryModule. Until they are imported, anything that asks for settings or country-selection bindings fails to resolve. Now that both modules are in the build, I import them right after the sign-in bindings and leave a short comment tying them to the settings screens and address-form country lists. I also remove them from the pending list and drop the "none compiles yet" wording, since that is no longer true.

The two modules need to be imported together. The address forms reached from settings probably depend on the country module, so importing only one would leave those screens half-wired. The country module's package path is unusual and does not follow the com.welmevik prefix; I use it as it stands. If either module binds a type that App already binds, Kodein will raise an override error, so the bindings are worth checking.

A test should build the App Kodein graph and resolve the settings and country-selection view models or repositories without an exception.